Sharing the app from the contacts picker does not work reliably. The send intent uses an invalid MIME type, so email and messaging apps may not match it. Users should always get a normal share chooser that lists the apps able to send the invite text.

Right now the method in ContactsPicker_ListView builds an ACTION_SEND intent with the type "plain/text". It puts the email array, subject and text message into the extras and then calls startActivity on the intent directly. "plain/text" is not a real MIME type, so apps that register for text/plain probably never match it. That leaves only the apps that happen to accept it, or none at all. If nothing resolves, startActivity throws ActivityNotFoundException. If a default handler has been set, the user is sent there silently and never picks.

I'll set the type to "text/plain" and wrap the intent in Intent.createChooser with a null title, so the system always shows the picker. I keep the extras as they are. createChooser lowers the risk, since a chooser with no targets shows an empty list instead of crashing. A try/catch is still possible, but I don't think it's needed. A test should check that the intent passed on is ACTION_CHOOSER, and that its EXTRA_INTENT has the type "text/plain" with the email, subject and text extras kept.